ProgramActionLambda, which holds the merged zero-argument actions for the program screen, refers to the Kotlin runtime, coroutine and AndroidX types it uses by short, unclear names such as r1.p.b.k, r1.p.a.a, r1.k, j.e, k1.j.b.d.r, d1.a.j0.b_3 and c_2. Anyone reading or changing the save, dismiss and mismatch-logging paths has to guess what these are. The file should name them by their standard library names, matching the other action classes being brought into line. What each kind of action does must stay exactly the same.

Today ProgramActionLambda extends r1.p.b.k and implements r1.p.a.a<r1.k>. invoke() returns r1.k.a and dispatches on kind. One branch pushes a list of items into the PermissionDialogFragment's adapter. Another validates the task and program with j.e. It then launches a SaveProgramAction through CoroutineUtils.launch on k1.j.b.d.r(programViewModel) with d1.a.j0.b_3, and dismisses a dialog held as c_2. A third branch dismisses the dialog and writes a "Task index is not same as program state index" line through Logger2. Every one of these helpers has a name that tells the reader nothing.

The need is readability and consistency. Several sibling classes get the same treatment: DeleteNoteAction, AlarmDialogLambda, DoneEntryHandler and ItemSelectionCallback. There, r1.p.b.k becomes kotlin.jvm.internal.Lambda, and the Function0 or Function1 interfaces replace r1.p.a.a and r1.p.a.l. r1.k becomes kotlin.Unit with Unit.INSTANCE, and j.e becomes Intrinsics.checkNotNullParameter. k1.j.b.d.r becomes ViewModelKt.getViewModelScope, and d1.a.j0.b_3 becomes Dispatchers.getIO(). I apply the same mapping here so that every action class reads the same way. The dialog type c_2 becomes androidx.fragment.app.DialogFragment.

I could add a wrapper or a local alias layer around these calls. I choose plain substitution with the standard names instead. It keeps the bytecode-level behaviour identical: the same argument checks with the same parameter names, the same launch arguments (including the trailing 2 and null), and the same Unit return. It adds nothing new to maintain. I use imports for DialogFragment and Intrinsics. The rarer types I write fully qualified, as the sibling files do.

Some edge cases need a check. The controller's dialog field is read as PermissionDialogFragment in one branch and as DialogFragment in the other. That only compiles if PermissionDialogFragment is a DialogFragment subclass, which is probably the case, but I should confirm the field's declared type. dismissInternal(false, false) is now called on DialogFragment, so I need to check that the method is reachable from this package. I also need to check that ViewModelKt and Dispatchers are on the classpath with these signatures, and that CoroutineUtils.launch accepts them. The fall-through throw null for kinds other than 0 or 1 is outside this change; I leave it as is and do not rely on it.

The remaining r1/k1/d1 references in other files that use the same helpers need a look too. That way the old names do not linger anywhere they would now fail to resolve. The imports of k1.o.b.c_2 and r1.p.b.j go away once nothing in this file uses them.

Tests should pin down that behaviour is unchanged. For the items kind, a non-null dialog with an adapter receives the list. A null dialog does nothing, and a dialog without an adapter drops the list. For the save kind, a null task or program throws with the parameter names "task" and "program". The save is launched on the view model's scope with the IO dispatcher, and the dialog is dismissed without waiting for it. For the mismatch branch, the dialog is dismissed and the log line is written only while Logger2 is enabled. Every branch should return Unit.INSTANCE.